Face verification reports the wrong outcome. A detection that comes back with the server-error code is treated as a pass, and the reporter logs detection results under that same error code. Passed detections should be recognized only by the real success code, so callers and reporting reflect what actually happened.

Right now isResultSuccess in FaceVerifyHelper returns true only when the result is non-null and its resultCode equals FACE_RESULT_CODE_SERVER_ERROR, which is 3. That is backwards: a server error counts as a passed detection, and a result carrying the genuine success code is rejected. The reporter call that fires reportDetectResult with params.bizCode and the sessionId also passes FACE_RESULT_CODE_SERVER_ERROR as the code. Because that call sits in the passing branch, successful detections get reported as server errors.

I'll define a success constant with value 0 next to the server-error one, not scatter a bare 0 around. I'll use it in isResultSuccess and in the reporter call, and keep FACE_RESULT_CODE_SERVER_ERROR for its real meaning. A null result still counts as not successful. Other callers that compare against 3 to mean success probably need a look too. A test should pin down two things: code 0 passes, and code 3 does not.